The games client has no way to reach the server for heads or tails. It cannot fetch the game's stakes, play a fixed toss, raise a toss step by step, or take a raised win. Without these calls the new heads or tails screen cannot be played.

The Retrofit interface `GamesService` already declares the calls for the other games, such as the lucky wheel bonus lookup that takes an `Authorization` header and a `GameId` query. Every call returns `Single<ErrorCodeResponse<T, ErrorsCode>>`. The heads or tails repository and presenter will call this interface through `GamesServiceGenerator`, so four endpoints under `games/headsortails` are needed. The limits call is a GET with no token and returns `limits.SearchQueryHandler`, which carries the fixed and raise bet values. Play, raise and withdraw are POSTs with the auth header, and each returns `models.HeadsOrTailsPlay`.

Play and raise send a `ChoiceBetRequest`, because the chosen side travels with the sum. Withdraw only needs a plain `BetRequest`, since it picks no side. Raise and withdraw also take a `Step` query so the server knows which raise step is being played or cashed out. The repository takes 0 for the first step. I keep the same envelope as the other calls so that `ResponseMapper::map` unwraps it the same way. A test should pin the paths and the `Step` query name, and it should check that a toss response deserializes into `HeadsOrTailsPlay` through `ResponseMapper`.